Paging on the course attendance screen goes wrong in two cases. If a page load fails with an error, warning or info response, the screen has already moved its offset past that page, so the page is skipped or further scrolling stops loading. If the user pulls to refresh while a page load is still waiting, that old load fires after the refresh and mixes stale rows into the fresh list. Each page load also starts a new background timer that is never stopped. Failed pages should be retried on the next scroll, refreshes should drop pending loads, and nothing should outlive the screen.

Right now the scroll listener in CourseAttendanceActivity bumps currentPage, adds 10 to start, and calls Timer().schedule(1000) to run viewModel.courseAttendancePages a second later. Every page load creates a fresh Timer, and nothing keeps a handle to it. The refresh listener resets start, currentPage and TOTAL_PAGES and reloads, but it cannot reach a task that is still waiting, so that task can still fire and append rows that no longer match the reset paging state. The Error, Warning and Info branches of the observer only stop the refresh spinner and show a dialog. By then currentPage and start have already moved forward, and isLoading probably stays true, so the page that failed is never requested again and the list can get stuck.

My plan is to give the activity a single Timer, pageTimer, and keep the TimerTask it returns in pageTask. Refresh cancels pageTask. It does not cancel the Timer itself, because a cancelled Timer cannot schedule anything again. onDestroy cancels the whole Timer so its thread ends and no request goes out after the activity is gone. Switching to a coroutine delay in a lifecycle scope is an option, but the screen and its siblings are built around Timer. GradeBookActivity, CourseActivity and StudentAttendanceActivity get the same pageTimer and pageTask treatment, so one shape across all four screens is easier to maintain than mixing two approaches.

For failures I add a pageFailed helper and call it from the Error, Warning and Info branches. It undoes one page step: currentPage goes down by one, start goes down by 10, and isLoading is cleared. It only does this when isLoading is true. The same observer also handles the first load and refresh results, and in those cases the paging state was never advanced (a refresh has just reset it), so subtracting there would push start below zero or skip a page. I still need to confirm that refresh and the first load leave isLoading false, because the guard depends on that.

Tests should cover four cases. A failed page load leaves start and currentPage where they were before the scroll, and the next scroll asks for the same offset. A refresh made during the one-second wait means the pending courseAttendancePages call never runs. After the activity is destroyed, no page request goes out. An error on the first load or on a refresh leaves start at 0 and currentPage at PAGE_START.